The cargo payment screen in TelsaRoFragment (layout fragment_cargo_payment) and its helper classes look up views in the search-results binding under names it doesn't provide: the Google Pay button, payment method icon and label, pay button, reservations list, toolbar, trip card, and price. This code needs to compile and reach the right views.

SearchResultsBinding currently exposes its views under generic names such as icon, closeIcon, actionButton, list, container4, footer, titleText, subtitleText and divider. TelsaRoFragment and the app.telsaro helpers refer to buttonGpay, ivPaymentMethod, mbPay, rvReservations, toolbar, tripCardWithReservations, tvPaymentMethod, tvPrice and vClickablePaymentMethod, so the screen can't reach its views. I could rename the existing fields, but other screens probably still use the generic names. So I'll keep them and add public final aliases, assigned in the constructor from the same arguments. Each alias then points at the same view object and nothing already in place changes.

The mapping is icon to buttonGpay, closeIcon to ivPaymentMethod, actionButton to mbPay, list to rvReservations, container4 to toolbar, footer to tripCardWithReservations, titleText to tvPaymentMethod, subtitleText to tvPrice, and divider to vClickablePaymentMethod. The declared field types (MaterialButton, ToolbarBinding, ToggleHolderBinding, View) have to match the constructor parameter types, and that still needs a check. ToggleHolderBinding, TripInfoHeaderBinding and LabelsBinding get the same treatment so the nested names the fragment uses also resolve. The trip-card aliases in ToggleHolderBinding are set only by its second constructor, so they may be null otherwise. A test should check that each alias is the same instance as its source field after construction.